VenueInfoView and DeepMapEmptyView copy fields into throwaway locals before use. Examples are `config` copied to `config` and `config1`, and subjects copied to locals before they are returned. This adds noise and makes a simple class harder to read. Remove the pointless indirection. Behaviour stays exactly as it is: the same subjects come back every time, and the navigation and info buttons keep their visibility rules.

In VenueInfoView, the setup code copies the `config` field into a local named `config`, which shadows the field. Further down it copies the same field again into `config1` before calling `isInfoEnabled()`. The `getInfoObservable` and `getNavObservable` accessors assign `infoSubject` and `navSubject` to locals typed as `PublishSubject<VenueEntity>` and then return those locals. DeepMapEmptyView's `getButtonObservable` does the same with `buttonSubject`. None of these locals does anything. They are only read once, and the reads happen inside the same method, so each copy holds the same reference as the field it came from. Using the field directly gives the same result.

I'll read `config` straight from the field for both the navigation and info checks. The accessors will return the subjects directly. Their declared return type is already `Observable`, so nothing changes for callers. The comments about hiding each button together with its divider stay where they are, and so does the "same subject on every call" contract. The existing behaviour is what a test should pin down. Repeated calls to each getter should return the identical instance. When a flag is disabled, that button's layout should be hidden with `View.GONE`.